The SoundCloud icon accessor still takes the old `IconPack` receiver from the `iconpack` package. The rest of the icons now hang off `IconSet` from the `iconset` package. The SoundCloud accessor should accept `IconSet` too, so callers can use one receiver type for every icon.

Right now `soundcloudIcon` is a static, extension-style accessor. It takes an `iconpack.IconPack`, only null-checks it with `Intrinsics.checkNotNullParameter`, and then builds the `ImageVector` once and keeps it in `cachedIcon`. The new Add, Share and Message icons are Kotlin extension properties on `iconset.IconSet`, reached from Java through `IconSet.INSTANCE`. Another Java file is moving its import from `iconsets.IconSet` to `iconset.IconSet`. So this accessor is the odd one out, and any caller holding an `IconSet` cannot reach it.

The fix is to change the import and the parameter type to `iconset.IconSet`. The receiver is never used beyond the null check, so the body and the caching logic stay the same. I'll keep the parameter name `iconPack`, because renaming it buys nothing. The Javadoc still says "on IconPack" and probably wants a look. Any remaining callers that pass an `IconPack` will need to be found and moved to `IconSet.INSTANCE`. A test should call `soundcloudIcon(IconSet.INSTANCE)` twice and check that it gets the same cached instance back both times.